The extension-parsing path refers to its types by the opaque names `z` and `aa`, which makes the signatures hard to read and review. The field-set element type and the registry lookup result should use the descriptive names `ExtensionDescriptor` and `GeneratedExtension`. Behaviour must not change.

`parseUnknownField` currently takes a `FieldSet<z>` of extensions. It stores the result of `extensionRegistry.findLiteExtensionByNumber` in a local typed as `aa`. `z` is the lite field descriptor that orders extensions by number, and `aa` is the extension object the registry hands back. Those short names say nothing about their roles. The descriptor class becomes `ExtensionDescriptor` and the extension class becomes `GeneratedExtension`, so this method's parameter and local variable have to follow. So do the `extensions` field in class `x`, which is built with `FieldSet.newFieldSet()`, and the test constants and registry loop in `ExtensionParseTest`. The method body, including the tag, wire-type and field-number handling, stays as it is.

I'm not adding aliases or wrappers, because a partial rename would leave the old names in the signatures. Any other references to `z` or `aa` elsewhere probably need the same update, and I still need to check for them. The existing extension-parsing tests should still pass once their type names are updated. They cover scalar, packed, enum, packed enum, message and group extensions, and they are what confirm the parsing behaviour stays the same.